DrivingAppConfirmActivity, and several sibling activities in the same package, are hard to read and maintain. Dependency-injection setup, the view-model factory, saved-state handling and the fragment transaction all go through short, unclear names such as `o(...)`, `l()`, `b()`, `h()`, `a_2.u(...)`, `d(...)` and `f()`, or through direct writes to a field called `l`. Nobody can tell at a glance what each step does, or whether it follows the library's intended use. I want these activities to use the libraries' own public, descriptive calls so the code is clear. Runtime behaviour should stay the same.

Today the activity registers its injector in `init` through `o(ActivityInjector(this, 7))`. It exposes its component manager through an override named `l()`, which lazily creates a `b_2` under double-checked locking. In `initActivity` it calls `super.onCreate`, checks whether the application is an `xa.b_2`, and fetches a holder with `l().b()`. It keeps that holder in `viewModelDelegate`, and if `holder.h()` is true it writes `defaultViewModelCreationExtras` straight into `holder.l`. `c()` forwards to `l().c()`, and the view-model factory comes from `a_2.u(...)`. On first creation, `onCreate` builds a `androidx.fragment.app.a_2` around `supportFragmentManager`, then calls `d(DrivingAppConfirmFragment(), R.id.main_content_pane)` and `f()`. `onDestroy` sets `holder.l` to null. None of these names say what they do.

These calls line up with Hilt's activity plumbing and the standard fragment transaction API, so I'll use those directly. The injector hook becomes `addOnContextAvailableListener`. The component-manager pair becomes `componentManager()` and `generatedComponent()`, the application check tests for `GeneratedComponentManager<*>`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. For the holder I'll read `savedStateHandleHolder`, test `isInvalid`, and call `setExtras` and `clear()` instead of writing its field. That lets the holder manage its own state instead of the activity poking at it.

I could rename every type reference at its use sites, but I'll keep the short names `e_2`, `b_2` and `c_2` as import aliases onto the real classes. The field declarations, the locking body and the class header then stay as they are, and only the call sites change. For the fragment, I won't construct the transaction class by hand. `beginTransaction()` is the public entry point.

Two details need care. First, `d(fragment, id)` takes its arguments in the opposite order from `replace(id, fragment)`, so I must swap them, and `f()` maps to `commit()`. Second, the class will have both a `componentManager` field and a `componentManager()` function. I believe Kotlin accepts a property and a function with the same name, but I'll confirm it compiles. I also need to check that `ActivityInjector` fits the listener type `addOnContextAvailableListener` expects, and that `BaseLicenseActivity` doesn't already define a conflicting `componentManager` member. The `savedInstanceState == null` guard stays, so a recreated activity still relies on the restored fragment. The same rewrite applies to VolumeMonitorSettingActivity, WalkingMonitorActivity, ZenraTiaActivity and the other sibling activities, using the same alias approach so they stay consistent.

A test should launch the activity and check several things. `DrivingAppConfirmFragment` must sit in `R.id.main_content_pane`. After recreation there must still be exactly one such fragment. The title must be the `driving_choose_excluded_apps` string. The default view-model factory must be the one Hilt provides. After `onDestroy`, the holder should hold no extras, and a view model with injected dependencies should resolve normally.